The load-event dispatcher and its listener records use misleading field names. The dispatcher's period id is called loaderHost. In each record, the Handler is stored as listener and the LoadEventListener as mediaPeriodId, and a comment even has to warn that "listener is the handler". Reading the dispatch loop is confusing and invites mistakes. Fields should be named for what they hold, with behaviour unchanged.

Today EventDispatcher2 keeps a MediaPeriodId in a field called loaderHost. In dispatchEvent it walks the copy-on-write listener list. From each ListenerRecord it takes the LoadEventListener out of record.mediaPeriodId and posts a PostedTask through MathUtils.postOrRun on record.listener, which is really the Handler. The code works only because the mislabelled names are paired consistently. The ListenerRecord doc comment exists purely to explain the mismatch. I am renaming instead of adding more comments. The dispatcher field becomes mediaPeriodId. In ListenerRecord, the Handler becomes handler and the LoadEventListener becomes listener, and the apology in the comment goes.

This is a pure rename, so the dispatch loop must keep passing the handler to postOrRun and the listener into PostedTask, one task per record. The class doc comments on EventDispatcher2 and MediaEvent mention loaderHost and need updating. Every other reader of loaderHost or the old record fields probably needs a look too. Nearby, PlayerEventTime's unclear type names become Timeline and MediaPeriodId, and the test follows. A test should check that a dispatched event reaches each listener exactly once, on its own handler.